The appointment add/edit screen has several robustness problems. Taking a photo crashes when the Pictures/JallaLor folder cannot be created. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo's location is lost. Editing an appointment whose stored reminder is not one of the offered options silently selects "day before". Re-saving repeat days can keep a stale repeat flag. The miqaat list leaks a database cursor. These should be fixed so the screen behaves predictably and does not crash or leak resources.

The camera path is the crash. `createImageFile` is documented to return null when the directory cannot be made or the image type is not 2. `getImageUri` passes that result straight to `Uri.fromFile`, which probably throws on a null file. I'll make `getImageUri` return null in that case and update the comment on `createImageFile` to say so. Callers of `getImageUri` still need a look to confirm they handle a null Uri and don't launch the camera intent with it.

`imageUri` is a plain field. When the camera app is in the foreground, our activity can be destroyed and recreated, so the field is empty when the result comes back. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Because Uri is Parcelable, no conversion is needed. I'll restore it before the intent and edit-mode handling so that code sees the value. A test should rotate the device during capture and check that the returned photo is still attached.

In the repeat-day handler, each per-day flag is zeroed before the selected day numbers are walked, but `repeatAny` is not. It probably gets set inside the switch, so deselecting every day leaves it at its old value. I'll zero it alongside the others.

In edit mode, the nested ternary falls through to `dayBeforeRadio` for any value other than 15, 60 or 120. That includes 0 and any unexpected number, so it quietly turns an unset reminder into a one-day reminder. I'd rather not change the ternary's shape, because 1440 legitimately maps to the last branch. Instead I'll guard it so a radio is checked only when the value is one of 15, 60, 120 or 1440; otherwise whatever `initViews` selected stays. A test should load appointments with 1440 and with an unlisted value and check which radio ends up checked.

Finally, the cursor `cr` used to build the miqaat views is never closed. I'll close it once the loop over its rows finishes, inside the same block. A test could confirm repeated screen openings don't trigger cursor-leak warnings.